The studio tests cover the hub, the talent picker, the talent card and recording, but nothing checks that a writer can order a voice version of a chapter or work through that order. Requesting an order from the picker, chatting in the order's room, approving the price (with coins locked), refusing approval when the writer lacks coins, and accepting a delivered recording so the talent gets paid are all untested. These flows move coins between users, so a silent regression would cost real balances. Tests should pin each of them down.

Right now the studio test class covers jobs 68, 69, 71 and 72, and its header comment says so. Job 69 only confirms that the picker lists Laras Wening and offers no "Pesan" button. It never orders a talent. Job 70, the order's room, has no tests at all. The whole order lifecycle is unchecked: the request, the chat, price approval, escrow and acceptance. Those are the paths where coins change hands, so that gap is the one that matters most.

For the request, I drive the real UI. I open the studio of a chapter, press "Pesan VO Talent", pick a talent with "Pesan", then press "Kirim permintaan". I expect to land in the order room ("Pesanan versi suara", "Menunggu kesepakatan harga"). I assert that the store now holds exactly one order, in status "nego", titled after the chapter, priced at 150. Using `single()` also relies on the seed data having no orders, which is worth knowing if seeds change later.

For the room itself, walking through the request flow every time would be slow and would couple each test to the picker. So I seed orders straight into `store.orders` with a small helper. It takes a status, builds an Order of type "vo" from sekar to laras for her chapter "Surat Pertama" in "Senja di Kota Tua", with price 150 and scheme "bayar", and marks it paid for any status other than "nego". That mirrors the idea that payment happens once the price talk is over. A second helper signs in, goes to "/pengaturan", opens "Studio Suara", taps the order, and confirms the room heading. A third helper reads a user's balance through `store.balance`. All store access sits inside `synchronized(h.backend.store)`, because the backend probably touches the store from its own thread.

The cases I want pinned:

- **Chat and approval.** Typing a message and sending it shows the message, and the order's `messages` record exactly that text. Pressing "Setujui 150 koin" raises a confirmation explaining that the coins stay locked until the recording is accepted. Confirming moves the order to "aktif" and takes exactly 150 from sekar.
- **Acceptance.** With an order in "dikirim", "Terima rekaman" asks for confirmation, then shows "Selesai" and sets the status to "selesai". Laras's balance must rise. I only assert that it goes up, not by how much, since I'm not sure the full price reaches the talent unchanged, and that split still needs a look.
- **Not enough coins.** I set sekar's bought coins to 0 and earned coins to 100, then try to approve. The app should say "Koinmu tidak cukup", leave the order in "nego", and leave her balance at exactly 100. Nothing may be deducted on a failed approval.

One existing test needs a small move. The empty-microphone recording test opens the studio of "Surat Pertama", which is now the chapter my order fixture targets. I switch it to "Nama yang Dirahasiakan", the same chapter the request test uses. That keeps the recording test away from the chapter that may carry order state. It still exercises recording the same way.

Finally, I update the class comment to say jobs 68–72 and name the order's room. I also add the `backend.Order` import the fixture needs. Nothing else in the class should change.